The avatar update handler in SyviNexFishingRodFragment (and in several sibling fragments) is annotated with an unclear alias, abheixczu_2. It should use EventBus's standard Subscribe annotation, so it is plainly an EventBus subscriber and bindAvatar still runs on the main thread when EventUpdateAvatar is posted.

Right now onUpdateAvatar carries @abheixczu_2(threadMode = ThreadMode.MAIN), imported from huoculmcaje. ThreadMode already comes from org.greenrobot.eventbus, but the annotation itself is this unclear one. The fragment probably registers through EventBusManager, and the readable and expected form is org.greenrobot.eventbus.Subscribe. I am swapping the import and the annotation and keeping threadMode = ThreadMode.MAIN, because bindAvatar touches views. Other fragments use the same alias, and some use EventSubscribe from several different packages. They get the same treatment so every subscriber reads the same way.

Nothing else in this fragment changes. Afterwards I still need to check whether anything else imports huoculmcaje.abheixczu_2. A useful test: register the fragment, post EventUpdateAvatar from a background thread, and assert that bindAvatar runs on the main thread.